In the recording override, the boolean passed to startRecord is called isExec, which suggests it means "actually run the recording". It probably means the opposite: only request microphone permission. The name should state its real meaning, so future callers don't pass the wrong value.

The override of startRecord uses a permissionDispatcherCalled_ flag to route each recording through two entries. The first entry sets the flag and hands the boolean to AudioCommandActivityPermissionsDispatcher.startRecordWithPermissionCheck. The second clears the flag and calls super.startRecord with the same boolean. The override never reads the value itself, but the name isExec reads as "execute the recording". What the parameter probably controls is whether the call stops after the permission request. I should confirm that by checking how the superclass's startRecord and its callers use it before settling on onlyAskForPermission.

This is a rename only. The value still passes unchanged to both the dispatcher and super, and the flag logic keeps the same behaviour. I rename the parameter here rather than reworking the two-entry flow, since that flow is not what's wrong. The superclass parameter, and any generated dispatcher code that names it, probably should use the same name for consistency. A test would only need to check that the true and false values still reach super.startRecord unchanged after the permission check.